QuizJsBridge no longer compiles. Several classes it depends on have been moved or renamed elsewhere in the project. The base bridge class, the double-reward dialog class and the callback registry now live in different packages. The task-reward screen class has a new, readable name, and so do its launch entry points. Until the bridge points at the current locations and names, the quiz page cannot open the task-reward screen or the double-reward dialog, and JS callbacks never fire. The bridge's behaviour should stay exactly as it is now.

Right now QuizJsBridge imports hubcyajo5, yfqu1 and ijgvwdpsjq2 from packages that, after the reorganisation in the rest of the project, probably no longer hold them. The bridge extends yfqu1. Both reward flows go through ijgvwdpsjq2.setFuncCallback, keyed by a class's simple name. showTaskReward keys on yjejdywt0 and starts the screen through a static method whose name is an odd single glyph, ᐐ. showDoubleRewardDialog keys on hubcyajo5 and shows the dialog through a similarly unclear static method, ⴈ. With those classes and methods renamed or moved, none of these references resolve.

The fix is mechanical. I repoint the three imports to com.alipay.sdk.m.c, com.alipay.sdk.m.f and com.alipay.sdk.m.l. I swap yjejdywt0 for TaskRewardActivity in both the callback key and the launch call, and call its start method. I call hubcyajo5.launch for the dialog. One subtle point matters: the callback key comes from getSimpleName(). Renaming the class changes the key to "TaskRewardActivity", so TaskRewardActivity has to register and look up its result under its own current simple name. I need to confirm that, or the callback silently never fires. hubcyajo5 keeps its simple name, so its key is unaffected by the package move. The argument lists stay the same: activity, taskId, coin and rewardCoin for start, and activity plus the parsed tberxe5 config for launch. I still need to check that the new signatures match, and that tberxe5 and the other imports still resolve. That includes the computeScale call and the callback helpers onRewardCallback and onCorrectRewardResult.

A test should confirm that a task-reward request from JS opens TaskRewardActivity and routes its result to onRewardCallback with the original callback name. It should do the same for the double-reward path and onCorrectRewardResult.